Several spots in the response parser, and in a few related networking classes, store a value in a local variable only to return it or pass it on at once. Static analysis flags this as noise. The code should be tidied to drop these throwaway locals, with no change in behaviour.

In ResponseParser there are three throwaway locals. In the else branch, the result of parserInternalResponse(jsonStr) is put into a BaseResponse local and then returned. In the two places that handle the "data" field, once as a JSONObject and once as a JSONArray inside the catch fallback, jData.toString() goes into a String ss that is used only as the argument to parseBody. I inline each one. The null check on jData and the TextUtils.isEmpty check stay as they are. toString() is already called on the same object for the emptiness check, so calling it again as the argument keeps the same semantics.

The same cleanup goes through the sibling classes. In RobotParentRequestData, the null-initialised string local and a redundant (String) cast on a Map<String,String> lookup go away. NewAbstractRequester has a null-initialised response that is assigned on the next line, and WebSocketEngine's caculateDelayTime has a resultTime local. This is purely a refactor, so existing parsing tests should pass unchanged. It is worth one check that the data-present and fallback-array paths still call setData with the parsed body.